In a chat, when a contact sends a question card with fixed answers, the user can tap an answer and a reply is sent. We have no coverage for what happens when a second question card arrives after the first one was answered. It is suspected that its answer buttons stay unusable. A second card must be answerable like the first, sending the filled-in reply. Question-card conversations often come in sequence, and a stuck card breaks the conversation. This scenario needs a regression test.

The existing chat tests cover one question card: it is pushed with an ext carrying question, answers, a reply template containing #answer#, and preTypeId 10401. The user taps an answer, and the card later goes away. Nothing checks that a later card in the same chat still accepts a tap. That is the likely spot for a leftover "already answered" state, so I want a test that pins this down in the same style as the others.

The test signs in as Ravi and waits for the push channel. It sends Priya's first card, opens the chat through chatFrom, taps reply_2 and waits for the server to hold 3 messages. Then it reuses the same ext with a new question and new answers and sends it again. It waits for "When shall we meet?" to appear in the bottom view and asserts that reply_3 is enabled. The failure text I am using reads "the second card's replies are disabled", which describes the failing state. Reusing the ext object is fine because Push.send probably serialises it when called, but that is worth a quick check.

The key checks are that the second tap reaches the server, giving 5 stored messages, and that the stored reply at index 4 has the template filled with the chosen answer: "Let us meet on Sunday". Checking that content shows the second card's own answers were used, not the first card's. If this fails, the chat view's card handling needs fixing next.